The update check compares the server's version string and the installed version as plain strings. A release like "1.10" therefore counts as older than "1.9", so players on an outdated build are told they are up to date. Version parts should compare numerically so update prompts appear when they should.

In BaseMainActivity's version-check callback, `version.compareTo(currVersion)` is a lexicographic String comparison. Any part that gains a digit ("9" to "10") sorts before the shorter one, so `compResult` comes out at or below zero. Unity is then told CheckVersion succeeded and no update dialog appears. MainActivity and DownjoyMainActivity make the same call, so all three have to move to one shared helper in BeldelinUtil. Three separate fixes would let them drift apart.

The helper splits on dots and compares parts as longs, using each part's leading digits. A missing or non-numeric part counts as 0, so "1.2" equals "1.2.0" and a suffix like "1.2-beta" does not throw. Only the sign of the result matters, because callers test `<= 0`. Tests should pin "1.10" > "1.9", "10.0" > "9.0", equal strings giving 0, differing lengths with trailing zeros, and non-digit suffixes.